The SMS login test covers only the happy path: a registered number at "SMS login" gets a code and logs in. Nothing checks what happens when an unregistered number goes that way. It should be sent a register code and land on the code screen in register mode. Without a test, that branch of the journey could break unnoticed.

Today SmsLoginTest has a single case. It opens ChooseLoginWayActivity, taps SMS login, enters a known number in InputPhoneActivity, and follows it into SmsLoginActivity through to login as uid 1002. The other branch has no test: an unregistered number entered at that same step. The expected behaviour is a hand-off to registration. The app should start GetIdentifyingCodeActivity with an "action" extra of "register", and the fake server should have issued a code for that number.

I add a second test that follows the same path with a fresh number, 13900000013. It waits with TestSupport.until until the input activity has started something, because the registration check is asynchronous, and only then reads the next activity with next(). It then asserts two things. The intent's "action" is "register". TestSupport.server.state.codes contains the number, which proves the code was actually requested and that this is not only a navigation. I use a number distinct from those in the neighbouring register and forgot-password tests, so the cases cannot interfere through shared server state. I don't drive the registration through to the end here, because RegisterTest already covers that flow. I also widen the class doc comment so it describes both branches.